Today the Robolectric start run only opens the app, shows the main screen, flips to the pdf page and clicks through the album tabs. It prints each screen's texts and saves a screenshot of each. It never does what a user actually does: sort, search, play and control playback, react to notifications and a headset button, download, delete, open pdfs, manage the playlist and recently played. We want the run to go through those jobs in order as a user would, so each one can be reviewed from its printed texts, toasts, row menus, notifications and screenshots. The text dump should also list only views that are really visible.

The test today builds an AndroidHost locally inside start(), launches it, waits for the launcher activity to finish, and follows to the main activity. It moves the ViewPager to page 1 and back, then walks the TabLayout with id albums, selecting each tab after the first and capturing it. The albums are now reached through a bottom navigation, so selecting TabLayout tabs no longer fits. The test also covers only a small part of what a user does.

I am going to restructure start() as a sequence of numbered jobs. A User helper, built from the host, does the touching: choosing an album by name, choosing a toolbar action, looking up a menu item, tapping a row by page and title, and opening a row's popup menu. I move host and user into fields so the small helpers can reach them. Album selection goes through user.album with the visible album names, not tab indices, because that is how a person would pick them. On "Quran (Sipaara)" it also triggers the quran action. I call setCurrentItem with smooth scroll off and run the host after both moves, so the capture does not catch a page mid-animation.

Several side outputs need printing, not just screenshots. A toast() helper prints ShadowToast's latest text and then resets it, so a stale toast is not reported again later. A choose() helper prints the visible items of a row's PopupMenu and the one picked, then calls user.choose and prints any toast. A notification() helper waits until the NotificationManager shadow holds at least one notification. It prints the title, text and action titles of the first one and returns it. The test then uses actions[2] to send "next". That index assumes the player notification's third action is next, and I need to check that against the service. Dialogs such as sort, delete and pdf-download are taken from ShadowDialog/ShadowAlertDialog and shown through the existing dialog overload of show.

Playback depends on timing. I rely on host.play with AndroidHost.PREPARE_MILLIS and MEDIA_MILLIS to move past preparing and through a whole track, and on host.finishDownloads for downloads. Those have to exist on AndroidHost, along with a player field exposing currentAudio. The headset press is sent as an ACTION_MEDIA_BUTTON broadcast aimed explicitly at RemoteReceiver, with a KEYCODE_HEADSETHOOK key event. The player controls are clicked once to change state (repeat twice, to reach repeat-all), captured, then clicked again to restore them, so later jobs start from a normal state. I record the title that was playing and reuse it for the Stop menu and for the recently played removal, since the notification "next" changes which track is current.

The pdf job declines to open yet, which downloads the file; a second tap then opens it. There I only print the next started activity, since no screen of ours follows. Search expands the SearchView action item, sets the query "kaash", and collapses it afterwards so the toolbar is clean for what follows.

In collect(), isShown() alone lets through views that are attached and visible but scrolled or clipped out, such as off-screen pager pages or list rows. I will add a getGlobalVisibleRect check so the printed texts match the screenshot. The run itself is the check: every job should reach its show call without an exception, the waits should end, and the printed texts and toasts should read correctly for each step.